The content binder can't launch ContentBindCollector. The binder launches its collector as a suspend block over a CoroutineScope, built with an extra completion argument, and the collector is a plain class. Content view model bindings should start and collect events again.

Today ContentBindCollector is an ordinary class built from owner, binder and binding. Its work happens in bind(scope), where each event from owner.events gets its own collector inflating into the same binding. The binder does not call bind directly. It builds the collector the way it builds a suspend lambda, passing a trailing continuation argument it leaves null, and then launches it as a suspend (CoroutineScope) -> Unit. The class has neither that shape nor that constructor, so launching it fails.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will forward the launched scope to bind, so the coroutines it starts belong to the launching scope. A secondary constructor will take the extra Continuation<*>? and ignore it, delegating to the primary one. I'm not reshaping the binder instead, because the sibling WebContentBindCollector gets the same treatment. That one ignores the launched scope and uses its stored one. The ignored completion is the edge case: a non-null value would be dropped silently. A test should construct the collector with the four arguments, launch it, and check that events bind within the given scope.